A brand-new per-person summary display scheme (wtte_persumscheme) is not covered from the user's side. We need to confirm that a user logged into an organisation who opens the scheme, adds columns and saves sees only that organisation's attendance items in the picker. We also need to confirm the scheme saves with the login organisation as its creating organisation. Today nothing guards this path.

The existing tests in this class open schemes that are already seeded with fields, through openScheme. None of them starts from an empty scheme under a specific login. Because of that, the picker tree's contents and the createorg stamped on save go unchecked. I want a test that logs in as user 1 in organisation 2 and opens wtte_persumscheme fresh. It clicks displayadd on advcontoolbarap and inspects the tree in the opened add dialog. The test pins the exact node string: basic info with name and job number, plus only item 32 (项目2/A002) under attitem. Items from other organisations should not appear, though the fixture setup probably still needs a look.

Then the test checks 32, runs do_addcolumn, confirms with btndetermine, sets number S2 and saves. It asserts that save succeeds, that the stored createorg.id is 2, and that displayentryentity holds exactly one row whose fieldvalue is "32". Going through the real UI flow, rather than writing entries directly, is what shows that organisation scoping and saving work together. The class probably needs Collectors imported if it doesn't already have it.